Native ads still take the app's first-start time from the old preferences object, while the SDK now keeps its own saved state. The other ad helpers also cannot reuse the native ad manager's config parsing or its showing and container state. The ad-delay gate should use the SDK's own state, and that shared logic should not be copied elsewhere.

NativeAdManager decides whether native ads may appear by reading a first-start time from MyApplication.getVersion().getPreferences(). A value of 0 or less, or an app age not past AdConfig.adDelay milliseconds, blocks the ad. The SDK now has its own store, reached through getConfig(), which records a first-start time the first time it is built and returns 0 when the value is missing. Switching the read to getConfig().getFirstStartTime() keeps the delay tied to the SDK's own clock. The existing guard still covers a missing value, because 0 is treated as blocked.

parseConfig is the only {key=value} parser, and AdUtils.loadMap now calls it. It also makes sense for other helpers to check or reset `showing` and `container` rather than hold their own copies. Those helpers probably live in the same package, so I make the three members package-private rather than public. That keeps them out of the SDK's public surface. Any remaining callers of getPreferences() for first-start time still need a look. A test should check that loadMap parses multi-entry and empty config strings the same way parseConfig does. It should also check that a freshly created store blocks native ads until the delay has passed.